The account entity relies on helper classes with unclear names (`jb.m_2` for equality checks, `jb.g_2` as the default-arguments marker) instead of the standard Kotlin runtime types. Other classes in the project, such as the account model and the benefits navigation directions, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The entity should use them too, so the codebase is consistent and readable and does not depend on those opaque helpers. Equality and the default-arguments constructor must behave exactly as they do today.

Today `AccountEntity` imports `jb.m_2` and calls `m_2.a(...)` for every non-enum field in `equals`: id, balance, programRef, programType, insurancePackageRef, expiryDate, activationDate, virtualAccountRef, lastSaveDate, policyHolderRef and policyNumber. The two enum fields, `status` and `programStatus`, are compared with `!=`. The secondary constructor takes a bit mask plus a trailing parameter of type `jb.g_2`, which is only there to keep its signature distinct. Neither name says what it does, and the rest of the project is converging on the Kotlin runtime equivalents. The account model swaps its `runtime.Checks` and `runtime.ConstructorMarker` for `Intrinsics` and `DefaultConstructorMarker`. The benefits directions class drops the same `jb.m_2`/`jb.g_2` pair. So this entity should follow.

The plan is a name-for-name substitution. I replace the import of `jb.m_2` with `kotlin.jvm.internal.Intrinsics` and each `m_2.a(x, y)` with `Intrinsics.areEqual(x, y)`. In the constructor signature I write the marker type as the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. I could write `Objects.equals`, or keep a local helper, but that would break from what the sibling classes do. `areEqual` is the call those classes now use, and it is a null-safe `equals`, the same contract the entity depends on. The enum comparisons stay as reference checks, and the rest of `equals` is not touched.

The edge cases are about keeping behaviour, not changing it. Both fields null must still count as equal, and exactly one null must not. The balance field is a boxed `Float`, so equality goes through `Float.equals`. As the existing comment says, two NaN balances compare equal, while 0.0F and -0.0F differ. `areEqual` delegates to `equals`, so that comment remains accurate. The constructor's mask handling does not change: bit 2 still turns balance into 0.0F, the other tested bits null their fields, and bits 4 and 1024 are still not tested. I leave that logic alone because this task is only about the runtime types.

Changing the marker parameter type changes a public constructor signature. Any caller that currently passes a `jb.g_2` (usually null) needs a look, and probably needs a cast or import update so overload resolution still picks this constructor. I also need to check that nothing else in the project still refers to `jb.m_2` or `jb.g_2`. If both are unused afterwards they could go, but that is a separate decision. The object-box model builder is getting readable method names in the same sweep, but that does not affect this file.

A test should pin down that `equals` is unchanged. It should cover two default-built entities being equal, a single differing field (including one side null) making them unequal, and the NaN and signed-zero balance cases. It should check that `status` and `programStatus` still decide equality. For the mask constructor, it should confirm that bit 2 gives a 0.0F balance and that bit 1 nulls the id. Beyond that, the main check is that the project compiles with no remaining references to the old helper classes.